Stats event IDs are passed around the activities as bare integers, such as 32 for the "find stores with this promotion" button on the offer detail screen. It is hard to tell which event each number means, and easy to log the wrong one. Every stats call site should name its event so the tracking stays readable and correct.

Right now `doPuntiVendita` in `OfferteDettaglioActivity` calls `saveStats(32)`, then starts the stores screen filtered by the offer's `_id` and updates the analytics button. Nothing at the call site says that 32 means the "trova stores con promozione" button. The same pattern runs through `HomeActivity`, `DettaglioActivity`, `PreferitiActivity`, `RewardsDettaglioActivity` and the list activities' `getStatsEventId`. A local constant in each activity would scatter the mapping again. So I'll give every ID a named constant on `StatsSQLiteHandler`, the class that already records clicks. That keeps one source of truth, and each caller, including this activity, imports it.

The values must not change: the stats backend still expects the same integers. A test should check that each constant equals the old literal, here `EVENT_ID_BOTTONE_TROVA_STORES_CON_PROMOZIONE == 32`. Some names elsewhere, like `EVENT_ID_BOTTONE_SUCCESSIVOA` and `EVENT_ID_BOTTONE_AGGIUNGI_A_PREFERITIE`, have odd spellings. I'll check whether they are deliberate before others start depending on them.